Several comments in this data file class talk about taking or not taking "recordLock". The code actually synchronizes on TerminalSettings.orderRequestsLock, so the comments point readers at a lock name that does not match the code. That can mislead anyone reasoning about concurrency around settingsReader. The comments should name the lock the code really uses, and their meaning should otherwise stay the same.

replaceCurrentRecordXml wraps its reset and replacement of TerminalSettings.settingsReader in synchronized (TerminalSettings.orderRequestsLock). The comment inside that block, though, says the work happens "under recordLock". Two other comments, in the filter-parsing path and in the attribute loop that sets amount and related fields, also say those writes happen "without taking recordLock". The code only uses orderRequestsLock here, so "recordLock" is a wrong name. Anyone searching for it, or trying to check which readers share the lock, would be misled. I'll replace the name in all three comments and leave their meaning alone. The unlocked paths still write settingsReader fields in place without the lock, and the locked path still resets and swaps under it.

I am not changing any behaviour, such as adding locking to the filter path. The task is only to make the documentation match the code. I'll rewrap the lines so they stay within the existing comment width. There is no runtime effect, so no test needs to change. It's worth a quick search of the project for any other leftover "recordLock" mentions.